The click handling in the login get-code binding is cluttered with repeated casts of the handler's activity binding to LoginGetCodeBinding, even in places where the binding's type should already be known. This makes the phone-length check, the agreement check and the checkbox toggle hard to read and easy to get wrong when edited. The logic should read plainly against the typed binding, with exactly the same behaviour for users.

Today the send-code branch reads the phone text and the agreement state through `((LoginGetCodeBinding) handler.activity.binding)`. The flow is this. A null text skips the length check. Text shorter than 11 characters shows a message and stops. If `agreeCheck` is not selected, `agreeTipLayout` is made VISIBLE. Otherwise the `AccountViewModel` call goes ahead. The agreement branch flips `agreeCheck`'s selected state and sets the tip to GONE only when the box becomes selected. Deselecting it leaves the tip as it was. None of that should change. Only the casts are noise.

I'll drop the casts on `handler.activity.binding` and use the field directly. This only compiles if the handler's activity exposes `binding` with a static type of `LoginGetCodeBinding`, probably through a typed or generic activity base. I still need to check that declaration rather than assume it. I'm leaving the first null check, written against `activity.binding`, as it is. The report binding's click handler gets the same treatment, and there I also rename the local `string` to `message` so the dialog-or-toast branch reads better.

There is no behavioural edge case to add, but the existing ones should stay covered by tests. Cover null text, text of 10 versus 11 characters, tapping send with the box unselected so the tip appears, and toggling the box on so the tip hides while toggling it off leaves it hidden. For the report screen, empty content should show the prompt and never submit.